The shard-update dispatcher passes a null output stream to the merge command. Any write the merge makes to its response stream can then fail with a NullPointerException and abort the shard update. The merge should run to completion whether or not it writes output, since nothing reads that output here.

Right now DispatcherUpdateProcessedShard builds params from the message's file locations, declares DataOutputStream os as null, and hands it to CommandMerge.execute(params, os). CommandMerge is shared with the command-handler path, where a real client stream exists, so it probably writes its status or result to the stream. Whether it ever checks for null still needs a look, but it would be fragile to depend on that. In this dispatcher nobody consumes the response. I want a harmless sink: a DataOutputStream wrapped around an in-memory ByteArrayOutputStream. Making CommandMerge null-tolerant would also work, but that spreads into every command. A throwaway buffer keeps the fix local, and the merge output is probably small enough that holding it in memory costs nothing.

DispatcherStartPictureProcessor has the same pattern with its responseStream, so it gets the same treatment. Other dispatchers that pass null to a command should be checked too. A test should run the dispatcher with a merge that writes to its stream and confirm it finishes without a NullPointerException.